The file-row code in the list adapters and the RecyclerView view holder depends on a file item type called b_2, with accessors named e(), n(), a() and overloaded a(...). Nobody can tell from those names what a row shows, and the code is hard to review or change. The rows should use a clearly named file item type whose accessors say what they return, and each row should keep showing exactly what it shows today.

Right now FileItemViewHolder.bind builds a b_2 from the path on every bind. It uses e() for the File and checks isDirectory, and n() for the name. a(context) is the modification date, a(context, false) is the size, and a() is the icon. Directories get an empty tertiary line, and ThumbnailLoader.loadThumbnail receives the item. The meaning of each accessor can only be worked out from where it is used, and a() is overloaded three ways with unrelated results. That overloading is the real trap. I am replacing b_2 with FileItem from lib.files.core.model.item, which has getFile, getName, getFormattedModificationDate, getFormattedSize and getIcon. I am not adding wrapper methods in each view class, because that would leave the unclear type in place everywhere else.

The holder's behaviour must not change. A new item is still built per bind. The directory check still blanks the third line, size still uses the long format (false), and the click listener signature changes only its parameter type to FileItem. FileListAdapter and VideoListAdapter need the same switch. ThumbnailLoader.loadThumbnail now receives a FileItem, so its parameter type probably has to change too, and any ItemClickListener implementers need updating. A test should check that a directory row has an empty tertiary text, that a file row shows the formatted size, and that the listener receives the bound FileItem.